The paged list screens (news, videos, blog, tweets, bulletin) keep every page's fragment alive as the user swipes, which keeps memory growing on long lists. They should hold only the pages near the one in view. The shared test helper that waits for the current page's list must keep working once that happens.

The helper in AppTest finds the visible page's fragment by asking the support FragmentManager for the tag "android:switcher:" + R.id.pager + ":" + current item. That tag is something FragmentPagerAdapter assigns. I am moving every screen's adapter to FragmentStatePagerAdapter, which adds its fragments without that tag, so findFragmentByTag would return null forever and runUntil would time out after 15000 ms.

Each page fragment probably receives its position as the "position" int in its arguments; I still need to check each adapter's getItem to confirm. Given that, I walk getFragments() and pick the one whose arguments hold a position equal to pager.getCurrentItem(). getFragments() can return null before anything is added, and the list can contain null slots, so I guard against both. Fragments with no arguments or no position (default -1) are skipped. A test should confirm the helper still returns the current page's ListView with children once the data loads.